In the change-price sheet, typing input that is not a number, such as a lone "." into the profit or profit-rate field, crashes the app. The text watchers fail when they parse the field, and confirming accepts the value because it only checks that the field is not empty. Such input should count as empty: no crash, and confirm shows the usual "input profit or rate" hint.

At present `ChangePriceView` converts the rate and profit text with `toString().toDouble()` in its change handlers. Those handlers return early only in a case I can't fully see from here, probably empty text. A partial entry like "." or "-" gets past that early return, and `toDouble()` throws `NumberFormatException`. The confirm check in `onConfirm` uses `isNullOrEmpty()` on `profitRate` in both the type 1 and the other branch. That check passes for "." even though later code can't use the value.

In the handlers I'll switch to `toDoubleOrNull() ?: 0.0`. A half-typed value then behaves like zero while the user is still typing, with no crash. For the rate, 0.0 is not negative, so it goes down the usual calculation path. For profit, 0.0 sets `profitRate` to "0.00".

On confirm, I'll reject the rate field when `toDoubleOrNull()` is null. This covers both empty and unreadable text. I'm keeping the `isNullOrEmpty` check on `profit` in the type 1 branch as it is.

The batch discount sheet has the same confirm problem, so it gets the same treatment.

Tests should cover typing "." into each field without a crash, and pressing confirm with "." in the rate field showing the toast and keeping the sheet open.